ProviderJoinHandler takes three string references named valueRef, valueRef1 and valueRef2, so nobody can tell which join value each carries or whether they are passed in the right order. They should be named for what they hold: birth date, nation, and email verification token.

ProviderJoinHandler stores three Ref.ObjectRef<String?> fields with opaque names and reads their elements only when it builds the join call, passing them positionally after terms and before JoinResultHandler. Because the names say nothing, a reader cannot check that the order matches what the join call expects. A swap would compile silently, since all three have the same type. I'm renaming them birthRef, nationRef and emailVerifyTokenRef, in their current order. LinkProviderLoginHandler has the same pattern with firstJoinRef, secondJoinRef and thirdJoinRef, so I'll give it the same names to keep the two handlers consistent.

This is purely a rename. The order and the nullability of the types stay as they are, so behaviour doesn't change. The parameters are constructor parameters, so any call sites that use named arguments probably need updating, and those still need a look. A test should confirm that each ref's element reaches the join call in the same position as before.